The base payment activity keeps the order parameters in public fields whose names do not match what they hold. The transaction id sits in `description`, the merchant id in `payChannel`, and the MAC in `serviceType`. The response mode sits in `remark`, while the real remark ends up in `currency`. Subclasses such as the mobile-bank and misc pay screens already expect fields named after the checker values (for example `transId` and `amount`), so they do not line up with the base class. The base activity should expose each parameter under its true name and use the shared utility helper the other pay screens now use, so the pay flow compiles and reads correctly.

In `setContentView`, the base activity reads every order parameter from `PayParamChecker` and copies each one except the merchant name into a public field. The pairings are misleading. `description` gets `getTransId()`, `payChannel` gets `getMerchantId()` and `notifyUrl` gets `getMerchantUrl()`. `remark` gets `getResponseMode()`, `orderTime` gets `getTime()`, `currency` gets `getRemark()` and `serviceType` gets `getMac()`. Anyone reading a subclass and touching `remark` would expect the merchant remark but would get the response mode. The time shown on screen comes from `format4(orderTime)`, which is really the checker's time value.

The cause is just naming drift: the values are correct, but the labels are wrong. The subclasses I am moving to the new names already assume the right ones. `MobileBankPayActivity` writes `activity.transId` and formats `super.amount`. `MiscPayActivity` reads `amount`. So the cleanest fix is to rename the fields after their checker getters rather than add aliases or keep the old names alongside. I will use `transId`, `merchantId`, `mac`, `merchantUrl`, `responseMode`, `time` and `remark`. Keeping both sets would leave two public fields per value and invite the same confusion again. After the rename, `remark` will hold `getRemark()`, and the response mode gets its own field. The time display will read `format4(time)`, which is the same checker value as before.

The other piece is the helper class. The base activity calls `PayUtils.log`, `PayUtils.isNotEmpty` and `PayUtils.formatNumber`. The callback and the other pay activities are moving to `LogUtils`, with `printLog` for logging and `formatNumber` for amounts. I will switch this file's import and calls the same way so it does not depend on the old helper.

The amount needs care. I am writing `Double.valueOf(checker.getAmount())` on the assumption that the checker now hands the amount over as a string, which I still need to confirm. If the value is empty or not numeric, parsing throws before anything is displayed. Today the amount already goes through a second `Double.valueOf(amount)` when building `amountStr`, so a bad value would fail there as well. I am not adding new handling in this step, but the checker's validation is what protects this path, and it deserves a look.

Other files must move with this one. Anything reading `description`, `payChannel`, `serviceType`, `notifyUrl`, `orderTime` or `currency` has to be updated. The subclasses probably rely on `applyTitle` and the `PayApplication` method renames too, and I still need to check those. A test should pin down a few things. After `setContentView`, each field must equal its same-named checker getter; in particular, `remark` must equal `getRemark()` and `responseMode` must equal `getResponseMode()`. The amount view must show the value formatted with "#.00" followed by "(元)". The time view must show `format4` of the checker's time.